In the function-menu editing screen, the click handler decides between "remove from common" and "add to common" by comparing a menu item's icon tag with the bare numbers 1 and 2. It also writes those bare numbers back. Their meaning lives only in nearby comments, so the logic is easy to misread or break when edited. The numbers should carry their meaning in the code itself, and the behaviour should stay exactly the same.

In the item click listener, `getIcTypeTag() == 1` marks the "-" (delete) state. That branch removes the item from `commonApps` and sets the matching group entry's tag to 2. When the last common app goes, it puts a `FuncEmpty` at position 0. `== 2` marks the "+" (add) state. That branch caps `commonApps` at 9 with a toast, flips the tapped item to 1, and adds a copy to the common section. The two literals are written and compared in four places, so a typo in any one of them quietly breaks the toggle, and nothing but the comments says which number means which. I'll replace them with named int constants for delete and add, declared in this class with the same values, 1 and 2.

I'm keeping plain ints rather than an enum. `getIcTypeTag`/`setIcTypeTag` are int-based, and the adapter or the code that builds `FuncItem` probably reads the tag too, so changing the type would spread well beyond this handler. The values must not change, because other code may still compare against the literals. I still need to look through the project for remaining raw 1/2 tag checks. A test should confirm that deleting a common app resets its group entry to the add state, that the placeholder appears after the last removal, and that adding still stops at the limit of 9.